The view binding classes for the loading screen modules refer to resources through per-type classes named like R$id and R$layout, which they import from the china and core packages. That is not how resource references are written in source. As a result these bindings probably do not compile against the generated R class, or at best read oddly. I want the bindings to use the normal nested R.id and R.layout references from each module's own R, with the same inflation and binding behavior as today.

FlsLoadingScreenBinding imports R$id and R$layout from the china package. In inflate it uses R$layout.fls_loading_screen. In bind it uses R$id.imgAge, R$id.imgGpid, R$id.outlineTxt and R$id.progressBar. In Java source, resources are nested classes of R, so they are written R.id.x and R.layout.x. The dollar-sign form is a binary-name spelling, and it probably does not resolve as an import from source. The fix is to import com.ixtenix.felis.loadingscreen.china.R and qualify each reference through it. Importing R.id and R.layout separately would also work, but it would save little and would not match how bindings are usually written.

The same problem exists in the sibling bindings. FlsLsAgeReminderDialogBinding, also in the china module, needs the same change. FlsLsProgressBarBinding lives in the core module, so it imports core's R rather than china's. I need to keep each file pointed at its own module's R package. If a reference went to the wrong module, it could resolve to a different constant or fail outright, depending on whether the module's R classes share IDs. Other bindings that are not touched here probably have the same pattern and still need a look.

Behavior should not change. The lookup order still decides which missing ID goes into the exception message. inflate still inflates with attach set to false and then calls addView when attachToParent is true, which throws on a null parent. The root cast to ConstraintLayout still throws on a mismatch. A test should inflate fls_loading_screen and check that all four views bind. It should also check that a root missing outlineTxt, while both images are present, produces an error that names outlineTxt.